The user module's adapters and activities look up layouts, view IDs, strings and colours through an `AppResourceIds` indirection. The rest of the Android code uses the module's generated `R` class directly. The goal is for the exchange-invite adapter, along with its sibling adapters and activities, to refer to the module's own resources the standard way. This makes it clear where each resource comes from and leaves the indirection with no callers. The exchange-invite adapter should also take its `StateButton` from the shared common UI package. Runtime behaviour should stay the same.

`ExchangeInviteAdapter` binds each `InviteExchangeItem` by looking up `exchange_img`, `exchange_name`, `exchange_times` and `exchange_state` through `AppResourceIds.IdRes`. It resolves `item_own` and `item_not_own` through `AppResourceIds.StringRes2`. The binding logic is simple. A null URL skips the image load. Exchanged items get a disabled button with the owned text. Only unexchanged items get the click listener on `exchange_state`. None of that needs to change. What I want to change is the resource access path: I switch every reference to `com.obvinor.user.R`, so `R.id.*` and `R.string.*` replace the `AppResourceIds` groupings.

I could keep `AppResourceIds` and only fix the oddly named groups like `StringRes2`. That would still leave a second naming layer over the generated IDs, though, and the other adapters (`MyAwardAdapter`, `FeedbackAnnexAdapter`) and `FindPasswordByPhoneActivity` are moving to `R` in the same pass. Doing it everywhere keeps the module consistent. `StateButton` moves from `ui_toolkit_library.button` to `com.obvinor.common.ui.button`. I need to confirm the common class keeps the same `setEnabled`/`setText` behaviour and that the item layout XML refers to the same class, or the cast in `convert` will fail at runtime.

Beyond this file, every remaining `AppResourceIds` user in the module has to be converted before that class can go. I'll search the module for leftover references. Each mapped name should line up with a real `R` entry, for example `exchange_state` to `R.id.exchange_state`, so a build is the main check. A lightweight test should bind one exchanged item and one unexchanged item. It should confirm the button text and enabled state, and that the click listener is registered only for the unexchanged item.